The notification preferences screen is out of step with the pieces it is built from. The shared notification components, the UI state model and the view model have all been reworked, but the screen still uses their old shapes. As a result the account presentation module no longer compiles, and its previews cannot render. The screen should be brought in line with the current component signatures and the current shape of the success state. It should also use the standard top bar and the standard density-factor preview setup. Behaviour should stay the same: the same intents go out for the same toggles.

Right now `NotificationContent` calls `EnableNotificationCard` with `title` and `onEnableNotification`. It calls `PushNotificationContent` with `preferences`, `onOrderUpdatesToggle` and `onDiscountToggle`. The email row calls `NotificationSettingRow` with `status` and `onToggle`. None of those names exist any more. The card now takes `notificationsOffTitle` and `onEnableNotificationsClick`. `PushNotificationContent` takes `state`, `onToggleOrderUpdates` and `onToggleDiscount`. The row takes `checked` and `onClick`, plus an optional `clickable`. The scaffold's top bar also calls a `TopBar` that the screen needs to replace with the `TopAppBar` from the account components package.

The previews are broken in a second way. They still build `NotificationPreferencesUIState.Success` with `pushOrderUpdatesChannelStatus` and `pushDiscountChannelStatus`. The view model now fills the first two positional fields from the transactional and marketing push preferences, and the push content reads them as `transactionalChannelStatus` and `marketingChannelStatus`. The view model also now passes `pushNotificationsCardEnabled`, `transactionalChannelToggleEnabled` and `transactionalChannelToggleAlpha`. The previews have to supply those three fields too, probably because they have no defaults. Each density parameter is currently marked with `@DensityFactor`. I will switch it to `@PreviewParameter(DensityFactorPreviewParameterProvider::class)`. I will keep the `@BaseUiPreview` annotation by importing `SliceDensityFactorPreview` under that alias, which means neither preview function needs renaming.

I could add thin adapter overloads on the components that keep the old parameter names, which would leave this file alone. I'd rather not. The other call sites, such as the card and row preview files, have already moved to the new names. Keeping two vocabularies would only let the old one drift again. Renaming at the call site is mechanical, and the compiler checks it. The lambdas keep sending exactly the same intents: `ToggleOrderUpdates`, `ToggleDiscount` and `ToggleEmailMarketing`.

The preview values need some thought. In the off state, the system notifications are disabled. `PushNotificationContent` now disables its container rather than hiding it whenever `notificationsOffCardVisible` is true, so the off preview will show both cards at once. To match what the view model produces in that situation, the off preview sets `pushNotificationsCardEnabled` and `transactionalChannelToggleEnabled` to false. The on preview sets both to true. I set the alpha to 1.0F in both, so the preview shows nothing of that dimming. The on preview passes a null `notificationsOffTitle` while the card is hidden. I still need to check that the branch around `stringResource(state.notificationsOffTitle)` is guarded by visibility, or smart-cast, so that a null title never reaches `stringResource`.

Other files change alongside this one, including `SnackbarState` now using `messageRes`. This screen's `ObserveSnackbar` probably reads that field, so I should look at whether it needs the rename as well. The new imports also need checking: `PreviewParameter`, the provider, the aliased preview annotation and `TopAppBar`. I should make sure none of them conflicts with an existing import, and that the now-unused `DensityFactor` import goes away.

For tests, the main proof is that the module compiles and both previews render at every density the provider supplies. A Compose UI test over `NotificationContent` should pin down the following. With the off-card visible, the enable card shows and both the order-updates and deals toggles are non-clickable. With it hidden, the enable card is absent and both toggles respond. Tapping the email row emits `Intent.ToggleEmailMarketing`, and tapping the push rows emits their respective intents.